The realm-selection screen (ChangeRealmView) reads realm info through one-line accessor methods: the babysat, maintenance, new and player realm entries. The entity classes behind it hold their data in plain public fields, and the rest of the UI layer is moving to reading those fields directly. This screen is now out of step with that. It should take names, speeds, dates, ids, flags, language info and view config straight from the entities' fields. What the screen shows, and which load path each button takes, must stay exactly as it is today.

Today ChangeRealmView builds four kinds of rows. Babysat-player rows show the user name, world name and speed. Maintenance rows show name, restart date and speed. New-realm rows show name, speed and start date. Player-realm rows show name, speed and last login. The babysat and player buttons clear realm state, set the locale from the language code and rules id, and then branch; the new-realm button clears realm state only on its non-legacy path. Legacy realms go to handleLegacyRealm. Vacation-mode realms go to the vacation loader. Ended realms go to the ZalbeTec loader. Everything else stores viewConfig, blocks the screen and does a normal load. All of these values come through getters such as getUserName, getSpeed, getIsLegacyRealm and getViewConfig.

The entities are plain data holders with public fields, and the same shift is happening in other views. TicketViewFragment reads answer.message and answer.date. AllyAbstractDialog reads model.userName and model.availableActions. AllianceMemberAssignToGroupView reads commandersItem.name and assignedMembers. So the natural fix here is to swap each getter call for the matching field: userName, name, speed, id, userId, playerId, rulesId, languageInfo, isLegacyRealm, isInVacationMode, isRealmEnded, viewConfig, dateRestarted, dateStarted and lastLogin. I am not adding local wrappers or a helper that copies entity data into a view model. That would only add another layer of indirection when the goal is to remove one. A few calls I leave as they are for now: rim.getRulesId() when setting the realm type, pri.getId() for the player realm id, and getCode() on the babysat entry's language info. For the player entry I read languageInfo.code directly. Those remaining accessors still need a look to confirm they exist and return the same values as their fields.

The real risk is any getter that did more than return its field. If getSpeed formatted a value, if getLastLogin converted a timestamp, or if a flag getter turned a null Boolean into false, a direct field read changes behaviour. In the null-Boolean case it could even throw when the if condition unboxes the value. I need to check each entity's field types: the flags should be primitive booleans and the ids plain ints, as the int locals assume. setText with a null String just shows empty text, so null display strings change nothing there.

The ordering inside the click handlers stays the same. For babysat and player rows, clearRealmState comes first. For babysat and player rows the locale is set next, and for babysat rows the babysitter flag is set after that. viewConfig is assigned and blockScreen called only on the normal-load path. Only the ended-realm path for player realms calls setRealmId before loading. I am keeping these comments and this control flow exactly as they are.

The app-wide changes touch the same pass. The application class's static user id accessor is being renamed to a player-id name, because a static getUserId() would clash with ContextWrapper.getUserId(). HasOffersTracker moves to that new name. This view does not call that accessor directly, but other callers of the old static name probably need the same update, so I should search the project for them.

A test should fix the observable behaviour for each row type. Given an entity with known field values, the text views should show the name, speed and date or login fields. For each button, setting isLegacyRealm, isInVacationMode or isRealmEnded should send control to handleLegacyRealm, the vacation loader, the ZalbeTec loader or the normal loader, with realm id, user id, player id and player name taken from the fields. viewConfig should change only on the normal path. For player rows, the realm id should be stored only when the realm has ended.